In CustomerSpawner, the sprite pool handed to the constructor is called `bubblePool`. Yet it supplies the reward sprite attached to a customer whose order has a kind. The name misleads anyone reading the spawner or wiring it up in CustomerScene, where a comment already has to explain the mismatch. The field and parameter name should say what the pool actually provides, with no change in behaviour.

Right now CustomerSpawner stores a SpritePoolFactory in a field named `bubblePool`. Its one use is in the spawn loop: when `order.getKind()` is non-null, it obtains a PooledSprite, positions it using `GeometryUtils.centerOffset` against the customer's shape width, and passes it to `customer.setReward`. CustomerScene builds that pool as `burgerPool` from "FoodReward". Its comment notes that this pool feeds the spawner's `bubblePool` parameter but supplies reward sprites, while a separate Heart pool supplies bubbles. So the name is simply wrong, and the comment exists only to warn readers about it.

I'll rename the field, the constructor parameter and the single call site to `rewardPool`, keeping the parameter order and type so the call in CustomerScene compiles unchanged. I'll also update the comment there to refer to the new name. I'm not inventing a new type or splitting the pool, because the behaviour is already correct and only the label misleads. Since this is a pure rename, nothing observable should change. A test can still check that a customer spawned for an order with a kind gets a reward sprite from the passed-in pool, and that orders without a kind get none.